After moving to a newer libGDX version, the state UI screens (the prepare overlay and the filming overlay) no longer build because the actor scaling calls they use are gone. The UI should compile again and look exactly as it did before.

In the prepare UI, StateUI scales the "type" image with Image.scale(0.5f). In the filming UI it does the same to its own "type" image and scales the whole filmingUI group with scale(1.4f). As I understand the newer libGDX Actor API, the relative form of scale is now called scaleBy. It still adds the amount to the current scaleX and scaleY rather than multiplying. So the old calls no longer resolve, and the fix is a direct rename to scaleBy with the same arguments.

I am not switching to setScale, even though prepareUI already uses setScale(2.0f) nearby. setScale sets an absolute value and would change how big these images and the filmingUI group appear. Other files that call scale on actors probably need the same rename, and I still need to check them. A useful check is that after construction the "type" image and filmingUI end up with the same scale values the old additive call produced.